On the promotion merchant list, picking a sort chip refreshes the list, but the order never changes, because the request carries no sort choice. The list should come back sorted as the user chose, starting with Popular, on every page.

Right now PromotionModel.getMerchantList builds its form map from cur_page, page_size, the lng/lat values and an optional keyword, and nothing else. So the chip handler in the activity can set its own mSortBy and mSort and call autoRefresh, but the server never learns about them. I'll add sortBy and sort parameters to getMerchantList. Each one goes into the map as sort_by and sort only when it is non-empty, the same way keyword is handled, so an empty mSort simply leaves that key out.

The request is made in the view model, not the activity, so the presenter needs its own copies of both fields. mSortBy should default to "2", which matches the Popular chip the screen shows selected, and mSort should default to empty. The activity copies its values onto the presenter before it refreshes. Both getMerchantList call sites in the view model have to pass the fields, so that paging keeps the sort. A test should confirm that empty values add no keys and that set values are sent on every page.